The publishing-rules page opened from About is a full copy of the user-agreement web view screen. Only the URL it loads differs. Any fix to how these in-app web pages load or close has to be made twice. The rules page should share that behaviour and still load its own address.

Today WebViewActivityThree extends BaseAppCompatActivity and repeats everything WebViewActivity does. It returns R.layout.activity_webview_two from getLayoutId. It finds the webview, sets a plain WebViewClient, loads the release-rules URL and wires webview_back to finish(). Its initData is empty. WebViewActivity has the same initView, but the user-agreement URL is hardcoded in its loadUrl call. That hardcoding is why a subclass cannot reuse it.

I'll pull the URL out of WebViewActivity into an overridable pageUrl() that returns the user-agreement address by default. WebViewActivityThree then extends WebViewActivity and only overrides pageUrl(). I prefer this to passing the URL through an Intent extra because callers don't need to change. One subtlety is that the subclass will now get the parent's getLayoutId instead of activity_webview_two. I still need to check that both layouts provide webview and webview_back with compatible behaviour. A test should confirm each activity loads its own URL and that back closes it.